An end-to-end test for a spoken command is needed. It should start at the service VoiceLauncher starts, with the overlay binding the engine, the engine opening the card socket, and the understood command opening the app. Today such a test cannot share the card server with the engine card tests, because each test class starts and stops its own server. Launcher-app setup is also private to the action rules test. Tests in different packages need both pieces without duplicating them.

Right now VoiceEngineCardTest makes a new CardServer in setUp. It sets the aicloud.card.host and aicloud.card.port system properties to point at that server, then stops it and clears the properties in tearDown. As the new helper's comment notes, the card manager is a process-wide singleton that reads the card host setting only once. A second test class that starts its own server on another port would probably be talking to a stale or stopped endpoint. Per-class servers cannot work once a service-level test runs in the same JVM.

So I give VoiceTestData a lazily created, synchronized static CardServer. It sets both properties the first time only and is never stopped. Tests call cardServer() and then allow their own token, "token-1" in the engine card test and "token-9" in the new service test. I drop the tearDown from VoiceEngineCardTest along with its After import. Stopping the server or clearing the properties would break whichever class runs next. One thing still needs a look: allowing tokens accumulates across tests, and lastToken stays shared state, so assertions on it should stay tolerant of test order.

The launcher-app helper, which registers a ResolveInfo for the MAIN/LAUNCHER intent with a label, moves from ActionRulesTest into VoiceTestData as a public static method. The new test in the service package can then register "메모", and ActionRulesTest imports it statically. The test should show that the engine connects with the token, and that the launch.app command opens com.example.memo.Main and stops the service.